The GDT reward video currently tells the caller it finished both when the ad errors and when the user closes it early. The app can't distinguish real completion and may grant rewards for unwatched ads. Completion should only be reported once the reward is actually earned.

Right now the RewardVideoAD listener in AdUtils calls listener.playCompletion() from onADClose unconditionally and again from onError, after logging the error message. onReward is empty. So a load failure, a playback error, or closing the video early all look exactly like a finished view to whoever implements playCompletion. I'll keep a rewarded flag on the anonymous listener, set it in onReward, and have onADClose call playCompletion only when the flag is set. onError will just log. This matches the CSJ listener, which records rewardVerify and reports only on close, so both SDKs mean the same thing by completion.

The flag lives on each listener instance, and each load creates a new RewardVideoAD with its own listener, so a new ad probably starts unrewarded. One edge case: if onReward fires but the user never closes the ad, nothing is reported. That is acceptable. A test should check three cases: close without onReward does not call playCompletion, onError does not call it, and onReward followed by close calls it exactly once.